Robolectric tests that run in the same JVM leak state into one another. After a test, the Firebase account is signed out and the replacement server is stopped, but the shared-preferences singleton keeps its cached holder, and each test class writes its own cleanup by hand. A later test can therefore see stale preferences from an earlier one. I want every test to start clean, with one cleanup that all affected test classes use. The settings sign-in test should also prove that Google sign-in really launches the sign-in activity with the expected request code, not just any started intent.

Today the @After of SettingsActivityTest signs out of FirebaseAuth and calls ReplacementServer.stop(). AccountSyncTest does the same. RankActivityTest only stops the server and never signs out. None of them clears SharedPrefManager.mInstance, so the cached singleton survives into the next test in the same JVM. It probably still points at the previous application context and the data written there. The gaps differ per class and are easy to miss, so I want a single AppData.tearDown() that signs out, stops the server and nulls mInstance. All three classes then call it. Once SettingsActivityTest stops referencing ReplacementServer directly, its import goes away. The LoadingDialog import looks unused, so I drop that too. Doing this in the shared helper rather than in each class keeps new test classes from repeating the same omission.

Nulling mInstance assumes the field is reachable from the test helper and that SharedPrefManager rebuilds itself lazily from the new context on the next access. I still need to confirm that in SharedPrefManager. If it caches anything else statically, that state would leak as well.

For the sign-in test, the generic next(settings) only returns the last started intent. It would pass even if signIn started something unrelated, or used startActivity instead of startActivityForResult. I switch to getNextStartedActivityForResult(). The test should pin down request code 9001 and that the target component is SignInHubActivity. Then it feeds the chooser's intent back through receiveResult with the fake Google result. The later assertions stay as they are: the user name is "Hala" and the rank card is visible.